The comment-count request has two problems. First, it builds a brand-new Volley request queue every time it fires, so repeated loads keep creating queues and worker threads. Second, when the response can't be parsed, it hands back a successful null result, so callers never hear about the failure through their error callback. The request should share the app's single request queue, and parsing failures should reach onError like any other failed request.

Right now, when `contexto` is non-null, the request calls `Volley.newRequestQueue(contexto.applicationContext)` and adds itself to that fresh queue. Each new queue starts its own cache and network dispatchers, and nothing stops them, so they pile up across calls. The comment says the application context was chosen to avoid holding the caller's context, and that concern still applies. `PersonalizacionUtils.obtenerColaDePeticiones(contexto)` appears to be the app's shared queue. I'm passing the raw `contexto` to it and relying on it to use the application context internally, which I still need to confirm. The null-context branch keeps logging as before.

In `parseNetworkResponse`, both the `UnsupportedEncodingException` catch and the generic `Exception` catch return `Response.success(null, null)`. The existing comment even says failures "never" go through onError. Listeners then receive a null success and likely treat it as zero comments or crash on the null. I'll return `Response.error(ParseError(e))` instead, so Volley routes these cases to the error listener. I should check the listeners used with this request for null handling that now never triggers, and make sure their error path behaves sensibly. A test should feed a malformed or badly encoded response into `parseNetworkResponse` and assert that the result is not a success and that its error is a `ParseError`. It should also assert that a valid body still parses successfully.